On the recommended-products list, tapping the plus button lets the quantity go one above the stock left for the product's first SKU. When the count already equals the remaining quantity, another tap still increments it. The count should stop exactly at the available stock.

In the plus-button branch of MultiClickListener, the handler reads the current count from countText into recommendProductAdapter.mode. It then checks it against getLeftQtyForFirstSkuValue() with a greater-or-equal comparison before incrementing. So when mode already equals the left quantity, the check passes and mode becomes left+1. This is a plain off-by-one. Making the comparison strict means we only increment while the count is below stock, so the maximum reachable value is the stock itself. I'm keeping the structure as it is and not clamping after the increment, because the branch also selects the remove button and updates the text, and those side effects should only happen when an increment is really allowed.

Edge case: with zero stock and a count of zero, the button no longer increments. What the else path does, if there is one, still needs a look. A test should set the left quantity to N with the count at N-1 and tap twice, expecting the count to stop at N.